The vibration feedback in FirstCountingActivity gates the VibrationEffect path behind a bare API level number. That literal is harder to read and easy to get wrong. The check should use the named Android version constant so the intent is obvious, and behavior must stay exactly the same.

In FirstCountingActivity, two places give haptic feedback when counting. One is a 30 ms buzz when count is above zero. The other is a 10 ms buzz from a Vibrator fetched through getSystemService. Each checks that the vibrator exists and hasVibrator(), then compares Build.VERSION.SDK_INT against the literal 26. At or above that it uses VibrationEffect.createOneShot with DEFAULT_AMPLITUDE, and below it falls back to the old vibrate(long). The number 26 means Oreo, but a reader has to know that, and lint usually flags such literals.

I'll replace the literal with Build.VERSION_CODES.O in both spots. That constant is 26, so the >= comparison, the durations and both branches stay as they are. I'm not pulling the check into a shared helper. That would be a wider refactor than this readability fix needs. Since behavior doesn't change, there's no new test to pin down. At most I'd confirm the build and lint pass and that vibration still works on devices below and at API 26.